In the user data list screen, the variable holding a row's selectable choices is called `file`, both as a parameter of `getMainMap` and as a local in the disability-level lookup. It holds option maps, not a file. Readers are misled, so it should be named for what it holds, with no change in behaviour.

`getMainMap` takes a title, a list of key/value maps and a key. It puts the list into the row map under "list", alongside "title", "content" and "key". The parameter is named `file`, yet callers pass option lists such as the one `getDisabilityLevel()` returns. In `getTextContent`, the "disabilityLevel" branch also stores that list in a local named `file`. It then scans it for the entry whose "key" matches the stored int and takes its "value". The name suggests file handling that never happens, so I want both to read as `options`.

This is a pure rename of a parameter and a local. Callers pass arguments by position, so no other code needs to change. The "list" map key stays the same, so any adapter reading it is unaffected. I am leaving the loop variable `map` as it is to keep the change narrow. No new test is needed beyond confirming the screen still builds rows and still resolves the disability level text.